Pull-to-refresh on the event list does not fetch anything. Resetting only clears the paging state, so the list never reloads and the refresh spinner is never cleared. Refreshing should fetch the first page again. The view model's state should also be reachable through explicit accessor functions.

Today `reset()` in `ListEventViewModel` sets `isRequesting.value` to false, `page` to 1 and `more` to false, then returns. Nothing starts a new request. Whatever stops the swipe indicator, probably `notifySwiperefresh` firing after a load, never runs. The simplest fix is for `reset()` to finish by calling `loadData()`. The order matters. `isRequesting` is cleared and `page` is back at 1 before the load starts, so a guard in `loadData()` on the requesting flag should not block it. I still need to check whether `events` is cleared somewhere before the new page arrives. If it is not, the refreshed page would be appended to the old items as duplicates. A test should call `reset()` and check that exactly one page-1 request goes out, that the list holds only that page, and that `notifySwiperefresh` fires afterwards.

The fragment and binding code also want plain accessor functions such as `getEvents()` and `getNotifySwiperefresh()` for the same fields. Declaring them beside the properties would clash with the JVM names of the generated property getters. So each gets a distinct `@JvmName` like `eventsOf`, and `isRequesting()` gets `isRequestingOf`. Each one just returns the backing property. I prefer this to renaming the properties, since the existing callers stay as they are.